The dirt cauldron tick procedure casts the result of OfficialtbmodModBlocks.DIRT_1.get() through DIRT_4.get() to Block before taking the default state. Other generated files do the same kind of redundant thing: casts to Block, an (int) cast on a literal, extra parentheses. This clutters the code, makes the registry look less typed than it is, and adds compiler or IDE noise. I want these redundant casts gone and the unused import dropped, with no change at all to behaviour. The tick procedure should still advance a cauldron one fill stage at a time.

The procedure runs on a random tick. When it is raining or thundering, and Mth.m_216271_ rolls exactly 1 in the range 1 to 100, it checks the block at the position. DIRT_CAULDRON becomes DIRT_1, DIRT_1 becomes DIRT_2, DIRT_2 becomes DIRT_3, and DIRT_3 becomes DIRT_4. Each step builds the new state from the target block's default state. It then copies over every property from the old state whose name also exists on the new block, and writes the result with flag 3. Right now each target's get() result is wrapped in ((Block) ...) before m_49966_() is called.

Those casts are redundant. The comparisons already hold the get() results against m_60734_() with ==. Dirt4OnBlockRightClickedProcedure calls DIRT_CAULDRON.get().m_49966_() with no cast, and the item helper can pass block.get() straight to the BlockItem constructor. All of this suggests the registry objects already yield a Block subtype, probably through typed suppliers. I still need to confirm in OfficialtbmodModBlocks that DIRT_1 through DIRT_4 are declared with a Block-typed generic, not a raw or wildcard type. If they are, dropping the cast compiles cleanly and m_49966_ resolves to the same method. Once the casts go, the net.minecraft.world.level.block.Block import is unused in this file and should go too.

I could keep the casts, or widen them to a helper that fetches a default state by registry object. Both keep noise or add indirection for no gain. The cleanest fix is to call m_49966_() directly on the typed get(). For consistency I'm applying the same treatment elsewhere. In the right-click procedure I drop the (int) cast on the literal 1 passed to m_36022_ and the extra parentheses around the cauldron default state. In OfficialtbmodModItems I drop the (Block) cast when building block items. Other generated procedures probably carry the same pattern, and I'll sweep them with a search rather than assume.

Runtime behaviour is unchanged. Casts to a type the value already has compile to nothing meaningful, so the state chosen and the property-copy loop stay exactly as they are. The one edge case is compile-time. If any of these registry fields turns out to be raw-typed, removing the cast would break compilation or shift overload resolution. The BlockItem constructor is the one to watch, since it takes a Block, so a type mismatch there would show as a compile error rather than a silent change. A clean build across the project is the main check.

For tests, I'd pin down the progression itself. Placing DIRT_CAULDRON and forcing a successful tick under rain should yield DIRT_1, and each later stage should advance exactly one step up to DIRT_4. Any shared property, such as facing if present, should carry over. A right-clicked DIRT_4 should still revert to DIRT_CAULDRON and remove a single dirt item. Block items should still register with default properties.